The agreement screen's onCreate still wraps each findViewById lookup for the toolbar, text view and close image in an explicit cast. These casts are redundant and trigger lint warnings. The lookups should read cleanly without the noise, while the screen behaves exactly as it does now.

In XieYiActivity.onCreate I look up toolbar_xieyi, tv_xieyi and img_xieyi and cast each result to Toolbar, TextView and ImageView. With the generic findViewById in current AppCompatActivity, the return type is inferred from the declared variable, so the casts add nothing but lint warnings. Dropping them keeps the same types and the same behavior. A missing id still yields null, and setTitle("") or setOnClickListener would then throw a NullPointerException either way. One risk needs a check: if the layout's view classes didn't match the declared types, the failure would move from an explicit cast to the implicit one. It would still be a ClassCastException at runtime, so nothing new is introduced.

The same cleanup belongs in the sibling YinAactivity lookups. Along the same lines, I can remove the needless Boolean.valueOf in MainActivity and use float literals for setBackgroundAlpha in Main3Activity. No behavior changes, so I only need to verify that it compiles and that the screen still opens and its close image still responds.